The web view activity turns on remote WebView content debugging unconditionally, so release builds ship with it enabled. It should only be on in debug builds. Separately, the static accessor for the current web view keeps handing back a destroyed activity's WebView. Once the activity is gone it should return null.

Right now createWebView calls X5WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. The fix is to pass BuildConfig.DEBUG, which means importing the app's BuildConfig class into this file. I'm using the build flag rather than keeping the hardcoded true behind some runtime check. That way debuggable builds still get inspection and release builds don't, with no extra configuration. The Chinese comment above the call should say it is debug-only.

sContext is assigned when the activity is set up. getCurWebView reads it but nothing ever clears it, so after destruction the accessor still hands out the stale activity and its WebView. I'll override onDestroy to null sContext, but only when it still points at this instance. A newer instance may already have replaced it, and it mustn't be wiped out. The accessor's comment should then mention the destroyed case. In the test, the default Robolectric WebView shadow drops the debugging call, so I need a shadow that records the value passed in. The test then asserts it is false under the test build and checks that the other setup, including the loaded URL, still holds.